The smart-home screen's React Native calls use short, unclear method names on the instance manager and root view, such as a(...), b(...), d(), e() and a(). These names say nothing about what each call does, and they probably do not match the method names the React Native library exposes. I want every such call in this activity to use the library's own method names, with the same behaviour for pausing, back handling, the dev menu, listener registration and unmounting. Readable, resolvable calls matter because the screen must build and be maintainable like the other React-hosting activities.

Right now the activity gets its ReactInstanceManager from the application's ReactNativeHost. It then calls a(reactInstanceListener) at startup, d() on back press, e() when the menu key comes up, b(reactInstanceListener) before onHostDestroy in teardown, and a(this) in onPause. destroyReactView calls a() on the root view. Some calls in the same class already use real API names, namely onHostDestroy and getReactInstanceManager. That suggests the short forms are the odd ones out. They probably fail to resolve against the library, or at best they hide intent. The other React activities and the builder in the base activity have the same pattern, so I am fixing them all to the same vocabulary.

The key trap is that a(...) is overloaded by argument. a(reactInstanceListener) registers the event listener, so it becomes addReactInstanceEventListener. a(this) with the activity is the pause hook, so it becomes onHostPause. b(reactInstanceListener) is the matching removeReactInstanceEventListener. Elsewhere b(this) means onHostDestroy, so I cannot map letters blindly. I have to go by argument type and the lifecycle method each call sits in. d() maps to onBackPressed, e() to showDevOptionsDialog, and the root view's a() to unmountReactApplication. I am keeping the surrounding null checks and ordering as they are. In teardown, the listener is still removed before onHostDestroy.

A mechanical rename is better than wrapping the manager in a helper, because the calls are already thin lifecycle forwards. A test should check four things. Back press goes to the manager when it exists and to the superclass otherwise. KEYCODE_MENU opens the dev options and returns true. Pausing notifies the manager with this activity. The listener that was added is the same one removed before the host is destroyed.